Each call to `getMac()` in `PhoneStatHelper` starts a shell process to read the wlan0 address and never cleans it up. The process and its output stream stay open, so repeated calls leak handles and child processes. The method should release these every time, whether the read succeeds, returns nothing, or fails.

Right now `getMac()` runs `cat /sys/class/net/wlan0/address` through `Runtime.exec` and wraps the input stream in an `InputStreamReader` and a `LineNumberReader`. It reads lines until the first non-null one, and catches `IOException` only to print the stack trace. The `Process` object is declared inside the try block, so nothing afterward can reach it. Neither the stream nor the process is ever closed or destroyed, which leaves file descriptors open and probably leaves child processes lingering if this is called often.

I'll move the `pp` declaration above the try and add a finally block. If the process exists, the block closes its input stream, ignoring any `IOException` from the close, and then calls `destroy()`. The null check matters because `exec` itself can throw before `pp` is assigned. I'm putting the cleanup in finally rather than after the loop so it also runs when reading throws. The return value and the error handling stay the same. A test should check that the same MAC string, or null, comes back as before.